Several Robolectric tests each carry their own private way of choosing an entry from a lookup popup. The registration test opens the nationality list and walks the popup's rows by hand. The consumer-requests test keeps separate private copies for picking, attaching a photo and reading back the filed request. These copies drift apart and break independently when the popup layout changes. Each test should choose from lookup lists, such as picking "India" as the nationality, through the shared screen helpers, so the behaviour lives in one place and the tests read as user steps.

Right now the registration test's fillIn calls a private pickNationality. It taps R.id.txt_nationality through Accounts.tap and idles the main looper for 100 ms. Then it takes Robolectric's latest PopupWindow from the application shadow, asserts that it is showing, and loops over the children of R.id.popUpRV. It compares each row's R.id.lookUpTV text with the name and clicks that row's R.id.baseLayout. If nothing matches, it throws an AssertionError saying the name is not in the nationality list. This is one of several hand-rolled popup pickers spread across the test classes. It is tied to getLatestPopupWindow, to the exact row view ids, and to a single fixed idle with no waiting.

The consumer-requests test is moving the same kind of work into DetailsScreens, which becomes public with a public pick, addPhotoComment and filedRequest. The business-complaint screens get an equivalent helper in BusinessScreens. For registration I keep the tap on the nationality field inside fillIn, because the field id belongs to this screen. Only the choosing of the row moves to BusinessScreens.pick("India"), which takes just the text. I prefer that over widening the private helper or copying DetailsScreens' field-plus-text form, because the nationality popup is probably the same lookup-popup widget the business screens already drive. How BusinessScreens.pick finds and clicks the row, and whether it clicks the row or its baseLayout, still needs a look. If it only tapped the outer row while the click listener sits on baseLayout, the selection would silently not happen.

Once the helper goes, the imports that only it used have to go too: shadowOf, Looper, View, ViewGroup, PopupWindow, RuntimeEnvironment and Duration. CheckBox, TextView and PhoneEditText stay, because fillIn and setText still use them.

The registration tests should keep pinning down the outcome rather than the mechanics. After fillIn, the chosen nationality ends up in the submitted profile or the registration goes through, just as before. If the popup never opens or India is missing, the test should fail with a clear message instead of a null pointer.